In CardPresenter, the card-refresh path uses terse local names. `tmp` holds the card matched by index, and `fs` holds the FeatureSwitch used to size the grey placeholder bitmap. These names make the method harder to read and review. I want descriptive names here, with no change in behaviour, matching the same cleanup in the page bitmap renderer.

When `reload` is false, the method walks `dataSource.getCards()` for the first non-null card whose `index` matches. It keeps that card in `tmp`, then renders its bitmap and sets the title and URL on `cardView`. If nothing matches, the view is left alone. When `reload` is true, it renders `index` directly. If the renderer returns null, it builds an RGB_565 bitmap from the width and height of `FeatureSwitch.instance`, held in `fs`, and fills it grey. `tmp` says nothing about what it holds, and `fs` is only readable if you already know the type.

I'll rename `tmp` to `found` and `fs` to `featureSwitch`. This is purely a rename. The loop, the null checks, the `break` and the placeholder construction all stay exactly as they are. It is the same kind of rename as `w` to `pageWidth` and `ol` to `overlay` in the renderer. The longer name pushes the `createBitmap` call past its old width, so the line needs a look for wrapping. No new test is needed. The existing tests of both branches, including the null-bitmap placeholder, should still pass unchanged.